The fields on `Game` have names that don't say what they hold. `tutorial` holds the `MenuScreen`, which runs the title, main menu and clue list, not a tutorial. `menu` holds the travel map, which is shown when `GameResources.travelMapShowing` is set. `midlet` holds the `GameCanvas`, and `globals` holds the `GameResources` instance. Anyone reading the canvas key routing, the render path or the tests gets misled about what is being called. The fields should be named after what they hold, and every caller and test should use those names, with no change in behaviour.

Right now `Game` constructs a `MenuScreen` into a field called `tutorial` and a `Menu` into a field called `menu`. It keeps the canvas as `midlet` and the resource loader as `globals`. `render` paints `tutorial` while `MenuScreen.running` is true, and paints `menu` when the travel map is showing. `GameCanvas` routes keys along the same lines. `MenuScreen` reaches back through `owner.tutorial.setState(-3)` when the clue list is left. `StoryRunner` calls `context.menu.show(3, 3, 0)` after the first dialogue. None of this is wrong in behaviour, but a reader who meets `game.menu.selected` in `TravelTest` has to find out for themselves that it is the travel-map cursor. `game.tutorial.saveData` hides that save and load live on the menu screen.

I'll rename the fields to `menuScreen`, `travelMap`, `canvas` and `resources`, and rename the constructor parameter to match. I'm keeping the types `Menu` and `MenuScreen` as they are. Renaming the `Menu` class would be the bigger step the code itself invites, but it touches many more files. The field name alone already removes the ambiguity at each call site. The `MenuScreen` comment on the 512 case talks about handing control "to the tutorial". I'll reword it to say the menus close at state -3, so it stops repeating the old name.

Every reference has to move together, because an old field name will simply fail to compile. That covers the `GameCanvas` key dispatch (including the 512 path that sets state 0x8), `Game.render`, `Game.loadLevel` through `resources.loadLevel`, `MenuScreen`, and `StoryRunner`. The tests need updating too. In `TravelTest`, every `game.menu` becomes `game.travelMap`, whether for `selected`, `scroll`, `handleKey` or `show`, and the save and load checks move from `game.tutorial` to `game.menuScreen`. `StoryTest` and `BootTest` need the same changes. Other files probably still use `midlet` or `globals`, so I need to search the whole project rather than trust the files I already know about.

No test asserts anything new. The existing assertions should pass unchanged under the new names. In `TravelTest` that means the travel-map cursor stays at 0 or 1 after DOWN presses. Twelve presses of key 64 land on selected 10 with scroll 6, and twelve presses of key 2 go back to 0 and 0. Save and load should still round-trip the eight values. `BootTest` should still find the travel map non-null once loading finishes, and `menuScreen.moveIcon` should be released by then.